Several callback overrides in the video detail fragment, such as onFollowSuccess, onFollowFailure, onCommentPostFailure, onCommentsFailed, onReportSuccess, onReportFailure, onDeleteFailed and onRequestFailed, take two string parameters named s and s1. Those names don't say which argument is the message and which is the tag. Readers have to guess, and a swap can slip in without anyone noticing. The parameters should carry names that state their roles. The names should follow one convention across the screens that implement the same callbacks. Behaviour stays exactly as it is now.

Each of these callbacks gets two strings. Where the fragment uses one, it is always the first. onCommentPostFailure, onReportSuccess, onReportFailure and onDeleteFailed pass it to videoActivity.showResultDialog. onCommentsFailed compares it against the exact text "用户未开通此功能" to decide whether to close the page. The second string is never read in any of them. Since the code only ever uses the first argument as displayable text, I'm reading it as the server's message and the second as a request tag.

The problem is purely about readability. With s and s1, the check inside onCommentsFailed reads as a comparison on an anonymous value, and nothing stops a later edit from showing s1 to the user by mistake. I'll rename the parameters in place and update every use in the bodies. I'm not adding wrappers or changing what gets shown.

For the names, I'll apply one pattern across these callbacks. Success and report callbacks take msg and tag. Failure callbacks take result and tag. onReportFailure is the exception and keeps msg, to pair with onReportSuccess. I want ShortVideoActivity and VideoDetailFragment2 to use exactly the same names for the same interface methods. That way the implementations read identically and a grep for the parameter finds them all. A more descriptive pair per method was an option, but it would split the convention across implementers.

Java parameter names aren't part of the override signature, so the override annotations still match. Callers are unaffected. The renamed identifiers must replace every reference inside each body, or the file won't compile. That covers the showResultDialog arguments and the TextUtils.equals check. onFollowSuccess and onFollowFailure don't use their arguments, so only the declarations change there. The same goes for onRequestFailed, whose body is empty. The interface declarations themselves probably deserve the same names too, and that still needs a look.

No behaviour changes, so I don't need new tests beyond a successful build. If I wanted to guard against a regression, a test could check two things in onCommentsFailed. First, when the first argument is "用户未开通此功能" and the activity is present, the "该资源不存在" dialog appears. Second, page steps back only when it is above 1. Failure dialogs in the comment-post, report and delete paths should still display the first argument.